Every job-level test class (VIP, My tab, customer service, search and others) repeats the same setup and teardown. A @Before calls TestApp.fresh() and starts a Host. An @After stops the host and calls TestApp.reset(). Some classes also keep the DaoManager that fresh() returns. This copied boilerplate is easy to get subtly wrong or leave out in a new test class, and the start/stop order lives in many places. We want each test class to get a fresh app, a running host and the DAO from one shared, declarative piece of test support. The tests' behaviour should stay the same.

Right now VipJobsTest keeps a `Host host` field. Its setUp calls `TestApp.fresh()` and then `Host.start()`. Its tearDown calls `host.stop()` and then `TestApp.reset()`. The tests reach the stub server through `host.server` (couponClaims, orders, baseUrl()) and the Android app through `host.app`, which they pass to SharedUtils. `openVip` launches MainActivity through `host.launch()`. MyTabJobsTest, CustomerJobsTest and SearchJobsTest hold the same pair of methods almost word for word. CustomerJobsTest and SearchJobsTest also keep the `DaoManager` that `fresh()` hands back, because they create docs and folders and read search records through it.

The duplication is the problem. Four or more classes each repeat the same ordering: fresh state, then host start, then host stop, then reset. If that order ever has to change, every copy has to change with it. A new test class that forgets the reset would leak state into the next Robolectric test.

I'll pull this into a JUnit rule, `TestApp.Rule`. A rule wraps each test in a single place and fixes the ordering there, with teardown in a finally block. I prefer it to a shared abstract base class because a rule doesn't take up the single superclass slot and sits fine beside `@RunWith(RobolectricTestRunner.class)` and `@Config`. A rule is also what JUnit already provides for before/after resources. The rule exposes `host` and `dao` as fields, so the test code keeps its shape and only the prefix changes from `host.` to `app.host.` and from `dao.` to `app.dao.`. The constructor takes a boolean, and every class here passes `true`. I read that as "start the host too". Probably some other tests want only the fresh app with no host, which would explain why this is a flag rather than a separate rule. That still needs a look at the remaining test classes.

Edge cases come down to teardown. If `Host.start()` throws, or if the test body throws, `TestApp.reset()` still has to run. The host must only be stopped if it was actually started. In the old @After style, a failing `host.stop()` could skip `reset()`, so the rule should guard each step on its own. Because the rule is an instance `@Rule` and not a `@ClassRule`, each test still gets its own fresh app and host, as it did with @Before/@After. Static helpers such as `TestApp.await`, `TestApp.click` and the static `VipJobsTest.signIn` used by CustomerJobsTest keep working, since they never touched the `host` field. MainActivity is still launched lazily in `openVip` through `app.host.launch()`, so the `main` field stays as it is.

Other changes follow from this. The `After`/`Before` imports go away in each converted class, replaced by `org.junit.Rule`, and the `Host` import goes away in VipJobsTest, CustomerJobsTest and SearchJobsTest. Every reference to `host.` or `dao.` gets rewritten. `TestApp` needs the nested `Rule` class, and the remaining job tests get the same conversion.

Nothing here should change what the tests assert, so the tests themselves are the check. The existing VIP coupon, order and pay-status tests, the My tab sign-out and account-deletion tests, the customer-service tests and the search tests should all pass unchanged after the rename. That confirms the rule supplies the same running host and DAO, and that state such as stored user info, `UserContact` and the server's recorded orders doesn't leak between tests.